The activity tests repeat the same dialog and settings helpers in several classes. Each keeps its own way to fetch the latest AlertDialog and click a button on it, and each spells out the same four-step round trip through the Settings menu to MainOptions and back. One shared version is wanted, so the tests read the same everywhere and a change to the flow is made in one place.

ImageViewActivityTest has private latest() and click() helpers, and AlbumViewListActivityTest has its own copies. AlbumView3DActivityTest and MainActivityTest skip helpers and call ShadowAlertDialog.getLatestAlertDialog(), getButton(...).performClick() and settle() inline. Three tests walk the same Settings flow: click R.id.mnuSettings, take the next activity started for a result, assert that it targets MainOptions, and deliver RESULT_CANCELED. I plan to move latest(), click() and a settingsAndBack(Activity) method into AlbumsTestCase as protected members, and to replace the copies and the inline code with calls to them. AlbumsTestCase then needs imports for assertEquals, Activity, AlertDialog, Intent and ShadowAlertDialog. The subclasses drop the imports they no longer use: Activity in ImageViewActivityTest, ShadowAlertDialog in the others, and an unused java.nio.file.Files in MainActivityTest.

One detail needs care. ImageViewActivityTest's click() calls advance(100) after the click, while AlbumViewListActivityTest's calls settle(). The shared click() will follow AlbumViewListActivityTest and call settle(). I still need to confirm that settle() flushes whatever the image-view dialogs post, since that test's timing would otherwise change. settingsAndBack stays limited to the menu, MainOptions and cancel round trip. Each caller still checks its own result afterwards: the result code and finishing state, or the reopened ImageViewActivity intent with "p2.jpg". The existing tests already cover the behavior, so the check is that they still pass unchanged.